The tags a user picks to filter the bill report are not the same tags the report's footer shows. The footer and the filter can disagree, so a report can be filtered by tags the user cannot see, or not by the ones shown. Both should always hold the same tags.

Today selectedTags is its own ArrayList, created empty at the field. footItems is a separate ObservableArrayList built in the constructor. Nothing in this class keeps the two in step. Whatever adds or removes a tag in one probably leaves the other untouched, so the filter and the footer can drift apart. Copying between the lists at each change point would be fragile. Since ObservableArrayList is an ArrayList, I can instead make selectedTags refer to the very same object as footItems. Then there is one source of truth, and the footer's observable updates fire whenever the filter changes.

To do this I drop the field initializer and assign selectedTags in the constructor, right after footItems is created. It stays final, and the order matters or it would be null. The side effect is deliberate: clearing or replacing either name now affects both. Any code that clears selectedTags while expecting the footer to survive still needs a look, as does code that adds non-tag entries to footItems. A test should check that a tag added through either name is visible through the other, and that the report is filtered by exactly the tags shown in the footer.